The logistics screening screen asks the backend for the current user's own user ID as the membership ID. Its list should instead belong to the member's merchant, so that the records the dealer sees match the merchant account the backend keeps them under.

In loadData, CWScreeningActivity builds its LogisticsRequest once, on the first call. It fills in the membership ID from userNameInfo.getUserID() and sets page 1. After that it only changes the page number: LOAD_MORE moves to a later page, and NONE keeps the current one. Since the backend probably files these records by merchant, the personal user ID probably returns the wrong list, or an empty one. The account object already provides getBeldetorPersonMerchantID(). The fix is to pass that value through String.valueOf in the same spot, and to update the comment to say the request now carries the merchant ID.

Because the request is cached once it exists, the ID is read only once. The paging logic can stay as it is. Other screens that still send getUserID() as the membership ID need a look, to see whether they have the same problem. A test should log in as a dealer whose merchant ID differs from their user ID, open the screen, and check that the request sends the merchant ID and that the records that come back are that merchant's.